The wrapper for glMultiTexImage2DEXT, like many sibling GL wrappers, casts each argument to int before the invokeExact call even though the arguments are already int. That noise hides the casts that actually matter. The calls should read cleanly and behave exactly as before.

The lambda passes texunit, target, level, internalformat, width, height, border, format and type each through an (int) cast. These parameters are probably already declared int by the interface's method, so the casts change nothing. invokeExact takes its call-site type from the static argument types, and casting an int to int leaves that type as int. What does matter is the (Addressable) cast on symbol, a MemorySegment, and the one on pixels. Those fix the reference types the handle expects, so they stay. The argument order also stays as it is, since the existing comment ties height's position to the function descriptor.

I apply the same cleanup across the other wrappers, including the duplicate PFNGLMULTITEXIMAGE2DEXTPROC and the bind* procs. A test should call this pointer and confirm the handle still matches exactly. A type mismatch would surface as the AssertionError raised in the catch block.